The view binding classes in this package, such as AvatarImageBinding, look up their view IDs and layout IDs through the app-level constant holders ViewIds and ResourceIds in app.res. That ties the UI library's bindings to the app's resource tables instead of the library's own generated resources. The bindings should resolve IDs and layouts from the library's own resource class, so the library stands on its own and stays correct when it is built separately.

Right now AvatarImageBinding's bind method walks a labelled missingId block. It fills `id` from ViewIds constants such as avatarImageAvatar and avatarImageSubtitle, calls ViewBindings.findChildViewById, and breaks out on the first null. The inflate path passes ResourceIds.avatarImageLayout to the inflater and then binds the parent. Those holders sit in app.res, outside com.ixbevex.coreui. So the bindings depend on a separate indirection layer instead of on the generated com.ixbevex.coreui.R. The fix is to import that R and read R.id.* for each view and R.layout.avatar_image_layout for the inflation. I keep the same view ID names and the same order of checks, so the id reported for a missing view stays the same.

I could keep ViewIds and ResourceIds and just point them at R. That still leaves the app.res dependency, and the goal is to drop it. The same edit runs across the sibling bindings, including TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding and LinearTextBinding. Each layout constant becomes a snake_case resource name such as text_view_layout or layout_title_image. I still need to check that every one of those layout files and view IDs exists in the library's resources, or the build fails. A test should inflate each binding and check that bind finds every view. It should also check that a layout missing one child still fails and reports that child's id.